The provider factory for the stats `UserApi` and its sibling factories import their factory, provider and null-check helpers from short packages with unclear names (`f.y.w`, `g.b`, `i.a`). They should use the standard Dagger and `javax.inject` types, so the code is readable and builds against the real libraries.

Today `get()` pulls an `ApiClient` from `sourceProvider` on every call and passes it to `module.getStatsApi`. It then runs the result through `w.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `Factory` comes from `g.b`, `Provider` from `i.a`, and the check from `f.y.w`. It is unclear what those packages are, and a reader cannot tell what `w.b` does without digging. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to use `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the null-rejection contract of a non-@Nullable @Provides method. I am not adding a local wrapper that would hide the check again.

The same pattern repeats across every factory in `app.data`, so all of them need the same swap. The preference factories also need their generic types `k_2` and `i_2` changed to the roboswag `Storable` and `NonNullStorable` types. A test should check three things. `get()` returns exactly what `getStatsApi` builds. It asks the provider for a new `ApiClient` on each call. A null from the module fails with that exact message.